The class that reads the game's asset index from the assets directory and index id is named `FileCacheSource`, and its accessor is `getResourceMap()`. Neither name says that it loads an asset index. The class and its accessor should carry names that match that role, so the client's resource-pack setup reads clearly.

In the `GameClient2` constructor, `resourcePacks` is built as a `MapResourcePack` from `new FileCacheSource(gameConfig.SF.SN, gameConfig.SF.SM).getResourceMap()`. The two config fields are probably the asset directory and the index identifier. The object parses an index and hands back its entries, so "file cache source" and "resource map" are misleading. The fix I want is a plain rename: call the type `AssetIndex` and the accessor `getEntries()`. I'll keep the constructor arguments and the returned map's shape exactly as they are, so `MapResourcePack` keeps working unchanged.

I'm renaming rather than adding a wrapper or a deprecated alias. An alias would leave two names for one idea, and the old name is the whole problem. This means the class file itself, and any other callers of `FileCacheSource` or `getResourceMap`, have to be updated together. I still need to search the project for them. There is no behaviour change, so the test only needs to confirm that the client builds and that the assets resolve to the same entries as before.